Several methods are named for something other than what they do, and the names mislead anyone reading the rendering and update loops. The map entity method that reports whether an entity's box overlaps the camera view is called getNameOffset. The AnimatedSprite method that toggles the blink phase is called computeStepLength, and the one that reallocates the image cache is called landOnGround. Each should be renamed to say what it does, and every call site in the world, login, game, picker and canvas code should be updated. Behaviour must stay the same.

In WorldScreen, every per-layer loop guards renderOverlay or updateTimer with currentEntity.getNameOffset(). That method lives on MapEntity. Its own doc comment says it returns whether the entity's box overlaps the camera view, loading the size from ImageCache on first use. So the name describes neither the return value nor the side effect. The per-frame update also calls AnimatedSprite.computeStepLength(). That method really alternates the blink phase: on for 1 to 2 seconds, off for 3 to 5. Someone reading the loop would guess wrongly about both.

I'll rename them to isInView and updateBlink. While I'm in AnimatedSprite I'll also rename landOnGround to resetImageCache, since it only reallocates itemImages. This is a pure rename: no signatures, bodies or visibility change. The call sites go beyond WorldScreen. LoginScreen, GameScene and PickerScreen use the visibility check in their effect loops, and GameCanvas calls the cache reset at startup. All of them have to change together or the build breaks.

One spot needs care. In the first pass, layer-4 entities call the check only for its side effect, which fills in width and height, and discard the result. That call must stay a call. Renaming it is fine, but it shouldn't be dropped just because isInView reads like a pure query. The existing comment there only says the result is discarded, not why the call is kept.

Since behaviour doesn't change, a compile of the whole project is the real check. Beyond that, existing rendering and blink behaviour should look identical afterward.